The editor activity's listener callbacks and helper methods use meaningless parameter names such as i, i2, f, f2, f3, z and str. This makes the seek bar dispatch, the toggle switch handler, the color routing and the dialog callbacks hard to follow. It is especially hard to see where a tag and a value, or a color and a target, might be swapped. Rename these parameters and locals to say what they carry, such as tag, value, color, target, position and dialog id. Behavior must stay exactly the same, so later changes to these handlers are less error-prone.

The activity routes almost every editing control through a few generic handlers. The seek bar listener reads an Integer tag from the bar and checks whether the change came from the user. It sends tags up to 19 to seekBarTextOperations and anything higher to seekBarStickerOperations. The toggle switch listener switches on the toggle's tag and uses the position and checked state. The color view and the color picker dialog both end up in setColors. Each of these takes arguments named i, i2, f or z. Readers have to rebuild the meaning from the comments, and the comments are already working hard to explain things like "the arguments swap to match setColors(color, target)".

The real hazard is onColorSelected. It receives (i, i2) and calls setColors(i2, i). Only the comment says which one is the dialog id and which is the color. The same goes for showSeekBar(int, float, float, float): it sets the tag and then min, max and progress, and with positional names nothing stops someone from passing them in the wrong order. Descriptive names make these orderings self-checking, and the existing comments will then agree with the code at a glance.

I am keeping this a pure rename. I could replace the magic tag numbers with named constants, or turn setColors' if-chain into a switch, or into an enum of targets. The code clearly invites that. But those changes touch how other parts of the class pass tags into showSeekBar and showColorLayout. They would widen the review and risk a mismatched number. Renaming parameters and locals is local to each method signature and body. seekBarTextOperations, seekBarStickerOperations and setColors are public, but parameter names are not part of a Java call site. Callers elsewhere probably need no edits, though I should still search the project to confirm nothing depends on them reflectively.

Names I will use: the font listener gets (fontPath, position). The seek bar listener gets (value, fromUser), and its local intValue becomes tag. The toggle listener gets (position, isChecked). The color view lambda gets color. The seek bar helpers get (tag, value). showSeekBar gets (tag, min, max, progress). setColors gets (color, target). onColorSelected gets (dialogId, color), which makes the call read setColors(color, dialogId). onDialogDismissed gets dialogId. In the toggle handler the switch still reads toggleSwitch.getTag(), not the renamed position. The lambda's parameter names must not shadow any fields in the activity, so I will check for fields called tag, value, color or position. Fields are accessed through this. in these bodies, except colorView in the color view lambda.

The edge cases to keep intact are the ones the comments call out. Tag 19 is the boundary between the text and sticker paths. Emboss sliders 12 to 17 return early when getTextEmboss() is null. Letter spacing divides by 100 under the LOLLIPOP check, and emboss, zoom and skew values divide by 10. Target 0 with color 0 sets a null background. Toggle position plus 2 feeds textBlurOperationClick. Every one of these expressions keeps its operands and only the variable names change. The int casts in showSeekBar and in the shadow and background cases are unchanged.

There is no logic to unit test, but a regression check is worthwhile. The check should drive the seek bar with tags on both sides of 19 and confirm that the right operation runs. It should call onColorSelected with a distinct dialog id and color and verify that setColors receives the color as the value and the id as the target. It should confirm that a non-user progress change applies nothing. A compile plus those checks should show the rename is behavior-neutral.